In the voice dialog, a press-and-hold gesture that gets cancelled instead of released (for example, the system steals the touch) never ends the voice capture. The end callback doesn't fire and the wave animations stay on screen. A cancelled gesture should end capture and hide the waves just as lifting the finger does. The wave animations should also actually stop, not just be hidden, and pressing again should restart them cleanly.

Right now the touch listener handles ACTION_DOWN by calling setVoiceView() and onClickVoiceStart(0). Only ACTION_UP calls onClickVoiceEnd(0), hides voiceWaveViewLeft and voiceWaveViewRight, and clears isTouchDown. An ACTION_CANCEL falls through with nothing done, so the recording and the waves are left running. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. The existing isTouchDown guard already keeps the end callback from firing twice or firing without a matching down. While I'm in there, I notice the up path only sets the wave views to GONE. It never calls stop() on them, so the animation probably keeps ticking in the background.

Once I stop the views on release, the next press has to start them again. setVoiceView() currently reconfigures the views on every ACTION_DOWN: showGravity, waveMode, and the rest. Repeating that setup on each press is wasteful and may add duplicate state. So I'll track whether the views are already configured. The first call does the full setup. Later calls just call start() on both views and return. A test should check that a CANCEL after DOWN calls the end callback exactly once and hides the waves. It should also check that a CANCEL with no prior DOWN does nothing, and that a second press-and-release cycle shows the waves and animates them again.